The talk-reading screen chooses between two layouts by comparing the raw display pixel size against a few hard-coded width and height pairs. Phones outside those exact ranges get the wrong layout. The screen should always use its single regular layout, like the other screens that are being cleaned up, so its appearance stops depending on brittle resolution checks.

Right now TravelTalkRead.onCreate reads DisplayMetrics, takes widthPixels and heightPixels, and sets resolutionRatio to 1.5 when the width is between 720 and 800 and the height is 1280, or exactly 800×1232, or above 1200. On a match it inflates travel_talk_read_720, and otherwise it inflates travel_talk_read. This misses density entirely and any device outside those ranges, and the second branch is already covered by the third. Android's resource qualifiers are the proper tool for per-screen variation, so I am dropping the detection and always calling setContentView(R.layout.travel_talk_read). After that, the resolutionRatio field and the DisplayMetrics import have no remaining use here, so both go.

In this activity resolutionRatio only picks the layout and is never used for sizing, so nothing else in the file depends on it. WebBrowser, TravelTalkWrite and QRCodeCreateResult get the same treatment, and QRCodeCreateResult also fixes its QR size at 300. If the _720 layouts are no longer referenced anywhere, they probably need a look for removal, or should move to a qualified resource directory if a tuned variant is still wanted. A test should check that the activity inflates travel_talk_read on a 720×1280 screen and still finds the views the load task fills.